The launcher's icon-shape flag on LauncherData is named circleIcon, which reads like a single icon rather than a global preference. Rename it to something clearer about rounding all icons, and keep every adapter and the settings toggle in step so icon shapes behave exactly as now.

In IconGridAdapter each grid cell inflates two RoundedImageViews, the left and right icons, and calls setOval with LauncherData.circleIcon on both before binding the FolderItem. The same flag is read by the other list adapters and written by SettingToggleListener's default branch when the user flips the switch. The name describes one circle, but the flag is a launcher-wide choice to make every icon round, so I'm renaming it to roundIcons. The behaviour stays the same: the same boolean is passed to setOval, and the stored preference key "circleicon" stays unchanged, so saved settings still load.

Because this is a rename of a shared static field, every reader has to move in the same step: MultiTypeAdapter, both AppListAdapter classes, NotificationListAdapter and the settings toggle. Wherever the field is loaded from prefs probably needs the rename too. The toggle also reads SettingActivity.adapter, and I'm switching that to appListAdapter. I still need to check that that field exists under that name. A test should check that toggling the setting still writes "circleicon" and that a freshly bound grid cell gets setOval with the current value, including for a null item.